On the search screen, a hot-search word wider than the screen is not placed properly in the hot-word rows: it should sit alone on its own row. Pressing Enter on a hardware keyboard also runs the same search twice, which should happen only once.

The hot-word layout adds each word's measured width, plus padding and twice the margin, to a running sum. A word joins the current row only while that sum stays below screen_width. A word wider than the screen never passes this test, even when the row is empty, so it is probably dropped or mishandled by the overflow branch. I will also accept the word when the row is empty and i > 0, so an over-wide word gets a row to itself. I keep the i > 0 guard, though how the first word is handled still needs a look. A test should run with real text measurement (native graphics mode) so the widths are real, and check that a very long label ends up alone in a row.

In onEditorAction, the search runs for an IME action or for a key event with KEYCODE_ENTER. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so the search, the history save and the keyboard hiding all happen twice. I will act only when event is null (an IME action) or when the action is ACTION_DOWN. A test should check that one Enter press adds a single history entry.